The Activity leaks and doubles up resources when its setup paths run more than once. Calling the consent-form retry again leaves the earlier timer running. A new PubNub connection is opened while the old one stays alive, so its listener keeps firing. Nothing tears PubNub down when the Activity is destroyed. The "connect to channel" signal also changes channel and subscription state off the UI thread. Each of these should leave exactly one live instance and keep that state on the UI thread.

Right now scheduleConsentFormRetry overwrites iConsentFormRefreshTimer with a fresh Timer every time it runs. If a retry is already pending, the old Timer thread goes on and its task still fires. The same pattern holds where the PubNub client is built: iPubNubEngine is replaced by a new PubNub(pnConfig) with a new SubscribeCallback, but the previous instance is never shut down. Two engines can then deliver the same messages and keep their own subscriptions and threads. onDestroy ends the billing client but leaves PubNub running past the Activity's life.

The simplest fix matches the code's own billing-client pattern of checking for an existing object and releasing it before making another. Before making a new Timer I cancel the old one. Before building a new PubNub, and in onDestroy, I call forceDestroy rather than a graceful destroy, since nothing should wait on pending requests from a connection being thrown away. The "connect to chan" signal handler runs on PubNub's callback thread, yet it reads and writes iDeviceOwnerGuid, iPubNubBlockIncomingChannelRequests and the subscribe and unsubscribe calls. The rest of the Activity keeps that state on the UI thread, so I wrap the case body in runOnUiThread. mmm and pubnub are used inside the Runnable, so they probably need to be effectively final, which I still need to check. The `break` stays outside the Runnable.

The renderer's sound loading is being hardened the same way, so tests should cover the same shape here. Scheduling the retry twice should leave one pending task. Re-initialising PubNub, or destroying the Activity, should leave the earlier engine destroyed.